In the evaluation list screen, a page that is still loading can finish after the user has pulled to refresh. The stale page is then appended to, or even replaces, the fresh list, so entries end up duplicated or out of order. A failed load-more also leaves the page counter ahead of the data actually shown. The list should reflect only responses that still match its current state.

Right now `loadData` builds the request from the field `page`, and `handleSuccess` reads `page` again when the response arrives. If a load-more for page 2 is in flight and a refresh sets `page` back to 0, the late page-2 response sees `page == 0`, clears the adapter with `adapter.k()`, and shows page-2 rows as if they were the first page. Or it appends them after the refreshed page 0. Either way the list is wrong. The fix is to capture the page the request was made for in a final local, `requestPage`, and decide from that. A response whose `requestPage` is greater than the current `page` belongs to a load that a refresh superseded, so I drop it. Clearing happens only when `requestPage == 0`.

On error, the counter was presumably incremented before the load-more call, so I roll `page` back by one. I do this only when `requestPage > 0` and `page` still equals `requestPage`, so a refresh that has since happened is left alone. A test should pin down two cases: a stale page-2 success after a refresh does not touch the adapter, and a failed load-more returns `page` to its previous value.